On the more-settings screen, the SMS confirmation dialog shows an empty title bar above its custom layout. It looks broken and wastes space. The dialog should show only the message layout, with no title area.

In showSmsDialog, confirmDialog is created lazily as a plain Dialog(this). It is then handed to ViewUtils.showCenteredDialog with R.layout.dialog_send_message. A default Dialog keeps the theme's title feature. Since no title is ever set, that shows up as a blank strip at the top. The fix is to request Window.FEATURE_NO_TITLE right after construction. That call has to happen before any content is set. showCenteredDialog probably sets the content view, so the request belongs inside the null check, before the first call to the helper. Later calls reuse the dialog and must not repeat the request.

I could switch to a no-title theme in the constructor instead. Requesting the feature is the smallest change and needs no new style resource. It also leaves other dialogs that go through showCenteredDialog unaffected. I still need to check whether showCenteredDialog touches the window in a way that conflicts with this.

To verify, open the dialog, confirm the title strip is gone, then reopen it and confirm it still has no title and does not crash.